The ad manager's two banner flags are named as if true means "visible", but true actually hides the banner: one is set on an ad-free purchase, the other during the 24-hour ad block. Callers and tests read backwards. The flags should be named for what they mean, with behaviour unchanged.

In AdManagerGoogle, updateBannerVisibility sets the banner to GONE when isNativeVisible or isBannerVisible is true. The Yandex manager stores the same values in bannerHidden and nativeHidden. The settings renderer sets isNativeVisible from isBlock24HourAds and isBannerVisible from isAdCancelBuy. So "visible" really means "hidden", and lines like `isBannerVisible = true` in billing look like the opposite of what they do. I could flip the values everywhere to match the current names, but that touches every condition and risks real regressions. Renaming to isNativeHidden and isBannerHidden keeps every truth value the same.

The rename has to go through the AdManager interface and its KDoc, both managers, both init listeners, the renderers, billing and the tests. The Java listener calls the Kotlin getters isNativeHidden() and isBannerHidden(). The main view model has flags with the same names, which probably need the same rename; that still needs checking. The load condition, which requests a banner unless both flags are set, stays exactly as it is. The tests should keep pinning that a valid ad-free purchase sets the banner-hidden flag to true and the banner ends up GONE.